Clean up redundant casts in UQuery (and the similar code in AssociationStrategy). Several places cast values that already have the correct static type, for example a key from a typed Map.Entry, or an element from a typed Iterator<QualifiedColumn>. These casts add noise, trigger "unnecessary cast" warnings, and hide where a cast actually matters. The goal is to drop them where the generic or declared type already guarantees the target type, with no change in behaviour. Casts that still narrow or convert a type should stay.

In UQuery, the loops over Map.Entry<DataSourceTable, Join> and Map.Entry<ArrayList<Join>, Join> cast e.getKey() to the type it already has. In the filter-matching loop, measureColumnIterator is an Iterator<QualifiedColumn>, yet its next() result is cast to QualifiedColumn again. The compiler inserts these checks itself from the generic signatures, so the explicit casts do nothing. They only produce IDE and compiler warnings. AssociationStrategy has the same pattern on typed iterators of SelectedItem and QualifiedColumn. Other redundant casts there, such as the one on businessQuery assigned to _businessQuery and the one on getExport(), are probably unnecessary because the declared types already match. I should check each of those before removing it.

I only remove a cast when the static type of the expression already equals the target. Some casts must stay. The outer iterator in the filter loop looks untyped, so its cast to QualifiedColumn is still needed. The double cast on DataSelectionFactory.newDataSelection(outerQuery) is a genuine conversion, and I leave it alone in this pass. Likewise the raw Iterator iter in AssociationStrategy still needs its casts unless it is parameterised, which I am not doing here. Rewriting the entrySet loops to use e.getValue() instead of calling get() again would be a reasonable follow-up, but it changes more than the warnings need, so I keep the scope narrow.

Behaviour should not change. Erasure means the same checkcast still happens at runtime, so a bad element in a heap-polluted collection would fail at the same point. No new test logic is required. The existing UQuery and AssociationStrategy tests should still pass, and a clean compile with no unnecessary-cast warnings at these sites is the practical check.